Each of the event classes in the plugin's API package (DuelEvents, BeastEvents, ItemEvents, TechniqueEvents, and probably others) carries its own private copy of the same listener-dispatch loop, including the logging of listeners that throw. Keeping several identical copies in step is error-prone: a fix or a wording change to the warning has to be repeated everywhere, and a copy can quietly drift. I'd like a single place for this dispatch behaviour, shared by all the event classes. What listeners see must not change: in-order delivery, isolation of a failing listener, the same warning, and the same cancellation results.

Right now DuelEvents ends with a private static generic dispatch that takes a List of Consumer<E> and an event. It calls each listener in turn, catches any Throwable, and logs a warning through Cultivation.LOGGER: "A listener of %s threw - the other listeners still ran." The event's simple class name fills the placeholder. BeastEvents, ItemEvents and TechniqueEvents hold exactly the same method, word for word. Each class also imports HytaleLogger and Cultivation, and only because of that method. The fire methods delegate to it. The Pre variants then return !event.isCancelled().

Nothing is broken in behaviour. The issue is the duplication. I'm pulling the loop into one package-private final class, EventListeners, in plugin.siren.API. It gets a private constructor and a static dispatch with the same signature and body. I'm keeping it package-private, not public, so it doesn't become part of the plugin's API surface; only the *Events classes in the same package need it. I considered a shared abstract base class, but these are final classes of static methods, so inheritance doesn't fit. A small static helper is the least intrusive option. I'm also updating the doc comment to say that listeners run on the firing thread. That is already true, since the loop is synchronous.

In DuelEvents, every fire method changes to call EventListeners.dispatch, and the private copy and the now-unused HytaleLogger and Cultivation imports go away. The java.util.List import has to stay, because the listener lists themselves still use it. The same edit applies to BeastEvents, ItemEvents and TechniqueEvents. Any other *Events class in the package probably needs a look for the same pattern.

The edge cases carry over unchanged. A Throwable from a listener is still swallowed and logged, and the remaining listeners still run. Pre-events still report cancellation from whatever state the listeners left behind. A test should register three listeners on a Duel event, with the middle one throwing. It should assert that all three ran in order and that fire returned normally. It should also check that a cancelling listener on a PreDuelChallengeEvent makes firePreDuelChallenge return false.